The registration activity, like the main activity, hard-codes the highlight colour 0xFF06c1ae for the selected step label. It also switches between steps using bare integers 0, 1 and 2, even though named step constants already exist. Tuning the theme colour means hunting down every literal, and the magic numbers make the step navigation hard to read and easy to get wrong. The goal is a single shared source for the theme colour, step navigation written in terms of the named steps, and no unused locals. Behaviour should stay exactly as it is today.

Right now IShare_RegisterActivity highlights the active step with setTextColor(0xFF06c1ae) in three places inside setTabSelection, one for each of FIRST_STEP, SECOND_STEP and THIRD_STEP. That switch already uses the named step constants. onCreate, toNextFragment and toPreviousFragment, however, pass and match the raw values 0, 1 and 2. The code only works because those constants happen to equal those numbers. In toPreviousFragment the cancel dialog is also assigned to a local AlertDialog dialog that is never read.

The colour literal is the same theme teal that IShare_MainActivity uses for its tabs. I want one definition, so I'm routing both activities through IShare_Constants.THEME_COLOR. Putting it in the tools constants class fits, because that class is already where other shared values such as the network request codes are going. I also considered a colour resource. That would mean a Context lookup through getResources() at every call site, and the existing code passes plain ints to setTextColor. A constant keeps the call shape identical and matches how the rest of the project centralises values. THEME_COLOR must keep the full ARGB value including the FF alpha, or the highlight turns transparent. I'll check that the constant is declared with the same 0xFF06c1ae value.

For navigation I'm replacing the bare integers with FIRST_STEP, SECOND_STEP and THIRD_STEP, including the initial setTabSelection call in onCreate. The switch statements in toNextFragment and toPreviousFragment will also case on those names. Java only allows these as case labels if they are compile-time constants, so they must be final ints initialised with constant expressions. I should confirm that before relying on it.

The transitions themselves stay the same. Going forward, first goes to second, and second goes to third and sets registerFinished. Going back from first shows the cancel dialog while registration is unfinished, otherwise it starts the intent. Going back from third returns to second. toNextFragment still has no case for the third step, which is fine because it is the last step. The dialog change just drops the unused local and keeps the builder chain, so show() is still called. The same cleanup belongs in the first-step fragment's error dialogs, and the main activity gets the matching current = MAIN_FRAGMENT treatment.

Nothing here should change what the user sees, so a test should pin down behaviour rather than structure. Launching the activity should show the first step with its label in the theme colour. Calling toNextFragment twice should land on the third step and set registerFinished. toPreviousFragment from the second and third steps should step back one. A check that THEME_COLOR equals 0xFF06c1ae would catch an accidental alpha or digit change.